`XDeviceUtils.getCpuModel` opens `/proc/cpuinfo` with a reader and never closes it, not on normal completion, not on an early exit from the loop, and not when an exception is thrown. This leaks a file handle on every call. The reader should always be released, whatever path the method takes.

Right now `getCpuModel` creates a `BufferedReader` over a `FileReader` for `/proc/cpuinfo` as a local inside the try block. It reads lines until it finds one whose key starts with the given type. Any `Throwable` is caught and logged with `Log.w`. Nothing ever calls `close()`, so every call leaves a descriptor open until the GC finalizes it. Callers that query repeatedly can pile these up.

I'll move the reader declaration outside the try as a nullable `BufferedReader`, assign it inside, and close it in a `finally`. That covers all three exits: the `break` when `readLine()` returns null, the exit after a match, and a thrown exception. Kotlin's `use {}` would also work. But the existing try/catch that logs everything, with the fallback to `getCpuModelFromSystemProperties()` afterward, fits more naturally with a `finally`. It also avoids restructuring the loop. The reader stays null if the `FileReader` constructor throws, so the close call needs `?.`. I'll wrap it in `runCatching` so a failure during close can't escape the method or override the result. Behavior and return values stay unchanged. A test could check that repeated calls don't grow the open-descriptor count.